Signing in from the login screen hands every number to the OTP screen as postpaid, because nothing asks the server for the number's type before the OTP step. Prepaid numbers therefore register as the wrong type, and numbers the server will not serve are only refused later, on the OTP screen. The login screen should ask the server for the number's type when the user signs in and pass the real type on to the OTP screen. When the server refuses the number, or the network fails, the user should get an error popup and stay on the login screen.

Today the login button's handler saves the "save password" choice and then starts OTPRegistrationActivity. It passes the msisdn, the password and a fixed CONFIRM_NUMBER_TYPE taken from the DEFAULT_NUMBER_TYPE constant, which is 2 (postpaid). The comment on that constant says no server call provides the type before the OTP step. Now a number-type call exists (GetNumberTypeApi, which posts the msisdn and language to the server), so the constant has no purpose. A prepaid number should register as prepaid, and an unknown number should be refused before the OTP screen opens instead of after.

My plan is to show the loading dialog on login and run GetNumberTypeApi with the msisdn. The listener answers off the UI thread, so both callbacks go through runOnUiThread and close the loading dialog first. On resultcode "0" I parse numberType and start the OTP screen, keeping the existing intent extras and passing the parsed type in place of the default. To keep that clear I move the intent building into an openOtp method. Any other resultcode is looked up through the service's messageController with the key "get_number_type", so the user sees the server's own text. onResponseFailed, meaning no network or a failed request, shows the generic network_error string. Both error paths use a small showError that falls back to network_error when the message is empty and calls PopupUtils.showLoginErrorPopup. I considered keeping 2 as a fallback on failure, but that would bring the original bug back quietly, so failure keeps the user on the login screen.

There are some edge cases. Integer.parseInt will throw if the server returns resultcode 0 with an empty or non-numeric numberType. The response defaults both fields to "", so that risk is real, although the server contract probably always fills the field on success. The controller lookup may also return nothing, and the empty-check covers that case. The class comment has to change too: this screen is now opened by the splash and passes through the server's number type.

Tests should cover three cases. A prepaid number should go through OTP and end up registered as prepaid. An unknown number should get a popup made of regfailed plus the server's text, with no activity started and the login screen not finishing. The already-registered path should still reach LinphoneActivity from the launch intent. The test setup has to reset the cached version response and the message controller, because statics carry over between tests.